The packed pay-info field, a run of key, length and value groups separated by commas, does not round-trip. When we build it, the value part picks up the wrong content, so lengths and values don't match the field. When we parse it back, only the first group is handled. Its length comes out wrong, and the value is never stored on the normal path. The bank URL can also end up with a literal "null" in it when no suffix is chosen. All groups need to pack and unpack faithfully, and the URL needs to be clean.

On the packing side, each PICK_ item's value is written into `oos`, and then `strPick` is read back with `bos.toString()`. That gives whatever the underlying buffer holds, not the value just written. If the stream is shared across items or adds its own framing, the emitted length and text are wrong. The value is already in hand as `bytes`, so I'll build `strPick` straight from those bytes in UTF-8. The write to `oos` can stay as is in case something else reads that stream.

The parser for `reqstoppayinfo` has several faults at once. It uses `if` rather than a loop, so one group at most is processed. Both `split(",")` calls work on the whole string, so `s` is always the first token no matter where `intPos` is. `intLac` is never set from `s`, so the key and length substrings are cut to some earlier width. `intValueLen` is the length of the length-text instead of its numeric value. And `strValue` is only assigned inside the out-of-bounds branch, just before that branch returns a failure, so a valid group never gets a value. I'll turn it into a `while (intPos < intLen)` loop. Each step will split from `intPos`, take `intLac` from the token, parse the length with `Integer.parseInt`, check bounds, and only then cut the value and advance by `intValueLen + 1`. I'd rather keep the existing positional style than switch to a plain split of the whole string. The value is length-delimited precisely so it may contain commas, and a full split would break on those.

Edge cases. A value that ends exactly at the end of the string passes the `> intLen` check and then meets `intPos >= intLen`, so success comes back after the last group. Commas inside a value are skipped by position. A non-numeric length will now throw from `parseInt` rather than fail with S9001, which is worth a look. An empty input never enters the loop and still returns the S9400 failure. The `s.length() < 0` checks can never fire; I'll leave them alone. The PICK_ prefix handling and the `dictReq.set` call stay as they are. Whether `intPos` starts at a value that lines up with the leading comma the packer emits probably needs checking against its initialisation.

In the URL routine, `strPinUrl` starts as null and stays null unless both the product code and the chosen URL key are present. It is probably concatenated onto the prefix later, which would produce the text "null". Starting it as an empty string fixes that, and the comment describing it should say "empty".

Tests should cover a string with several groups, including a value containing commas and a multi-digit length, and check that every key lands in `dictReq`, with PICK_ stripped. They should also check that an overlong declared length gives S9001, and that packing then parsing returns the original values.